Several UI classes, RegionAdapter among them, declare a local `Gson gson = AppSettings.gson` that is never used and keep a Gson import only for it. The dead locals and imports add noise and hide what actually touches storage. They should go, with behaviour left unchanged.

In RegionAdapter's bind path, `Gson gson = AppSettings.gson;` sits between setting the switch state and reading `maskRegion.getMaskPath()`. Nothing in the lines that follow refers to `gson`, so the only effect is reading a static field. The `com.google.gson.Gson` import is there only for that local. The same pattern appears in ScreenshotCallback, OpacitySeekListener, UpdateRegionPackages and SaveMaskRegionAction, where saving and loading go through AppSettings helpers such as `saveMaskRegions` and `loadMaskRegions`. Those helpers presumably use the shared Gson internally.

Reading a static field could in principle trigger class initialisation of AppSettings. Every one of these call sites calls into AppSettings soon after, though, so initialisation order should not change in practice. I'll delete the local and the import in each file rather than start passing gson around. While in those files, I'll replace the literal `0` toast duration with `Toast.LENGTH_SHORT` and drop the stray `OverlayService.Companion.getClass()` call. Tests only need to confirm that builds pass and that region rows still bind their switch state and mask preview as before.